The folder list misbehaves in several ways. On every third folder tap an interstitial is requested first, and when no ad is available the folder never opens. The folder that gets opened is not always the tile that was tapped. Renaming a folder deletes the old one even when the copy failed, or when the new name is empty or already taken, so photos can be lost. Editing the saved file list rewrites every entry that merely contains the name. Each of these should leave the user's folders and photos intact.

Right now the interstitial listener's error callback `a(abstractAd, adError)` does nothing. The folder only opens from the close callback, so on every third tap (`MyApplication.clickCount%3==0`) a failed ad load leaves the user stuck on the grid. The simplest fix is to send the error path through the same `e(abstractAd)` handler. Then "no ad" behaves exactly like "ad closed", and I don't keep a second copy of the navigation code. The click handler also takes `SharedState.folderName` from `listFolder[position]`, but the grid draws from the adapter. After a rename, or if the adapter's order ever differs from that array, the wrong name gets opened. Reading `adapter.getFolderItem(position).name` ties the name to the tile that was actually tapped.

Rename copies the old folder to the new name with `copyFolder(f1, f2)`, throws the result away, and always calls `FileUtils.deleteDirectory(f1)`. If the new name is empty, `f2` is the hidden root directory itself. If the name is already taken, `f2` is another folder. Either way the copy merges into the wrong place and then the source is deleted. I'll make the delete depend on `!f2.exists()` and on `copyFolder` returning true. A plain null or empty check on the text would miss the existing-name case, and the existence test covers both. Inside `copyFolder`, the input and output streams are closed only after a clean loop. An I/O error leaks both streams. Moving the closes into a `finally` around the copy loop, in both file branches, fixes that.

The list-file edit uses `content.replace(searchString, revisedFileNameDelete)`. That replaces every substring hit, so an entry whose name contains another entry's name gets corrupted. I want only the first entry whose last path segment is exactly that name. So I'll match a leading "/" plus the `Pattern.quote`d name, followed by a lookahead for "\r\n", and put the "/" back in the replacement. This assumes every line in that file ends in "\r\n", including the last one. I still need to check how the file is written, because a final line without a line ending would not match.

For tests, tapping a tile must let the main looper run, since the ad's answer arrives there. The third-tap test should then see `PhotoWiseFloderActivity` open even though no ad is shown. A rename test should save with an empty name and check two things: the photo inside the original folder survives, and nothing is copied into the root.